The library's helper and service classes are being reorganised. Location lookup now lives in its own location package, and the Play Store helper lives with the system utilities. The add-location dialog still points at the old locations and stops compiling. It needs to use the reorganised library and keep its behaviour: loading the current location, and the button that offers to install the "sampledev.myplace" app.

Right now AddLocation imports LocationServices from miveren.hlibs.android.services and calls Execute.exec_install from the helper package to open the store page for "sampledev.myplace". With the library moving, both of those references break. LocationServices is now in miveren.hlibs.android.location. Other dialogs that use it, and the new weather update service, already import it from there. The store helper is now Systems.openPlayMarket. I only change the imports and the one call. FetchAddressIntentService stays in the services package. The loading button and the progress dialog do not change.

I have to confirm that openPlayMarket takes the same arguments in the same order, a Context and then a package name, and that it behaves like the old helper. That means it opens the Play Store listing, and probably falls back to a browser when the store is missing. Any other caller of Execute still needs a look. A test should check that tapping btn_install_myplaces starts a market intent for sampledev.myplace, and that location loading still fills in the fields.